Text capitalization in the UI goes through several helpers with unclear names (B, C, u0), so nobody can tell at a call site what each one does or whether they differ. Labels, titles and hints should all be capitalized consistently through one clearly named helper.

In the password popup, the three dialog strings built from R.string.password go through k_2.B, k_2.C and k_2.B again. Elsewhere in the project, spinner items, sliders, hints, sort dialog titles and price labels use B, C or u0 in the same way. These are probably all meant to capitalize the first letter, but the names hide that. Before I merge them, I still need to check their bodies for differences, such as lowercasing the rest of the string, locale handling, or empty-string handling. Otherwise some labels might quietly change.

I am routing every caller through a single capitalizeFirst on k_2. I am not simply keeping one of the old names, because a descriptive name is the whole point of the change. Every remaining B, C and u0 call across the project has to move too, and the old helpers can go once nothing uses them. A test should check capitalizeFirst on an empty string, a single character, an already-capitalized string, and a string with mixed case after the first letter.